In the video feed, the thumbnail disappears as soon as the ExoPlayer-backed player reports it is ready, even though no frame has been drawn yet. The user briefly sees a blank or black surface. The thumbnail should stay visible until the first video frame is actually rendered.

Right now JZMediaExo calls jzvd.onPrepared() from onPlaybackStateChanged when the state first becomes Player.STATE_READY. A prepared flag guards it so the call happens only once. The trouble is that STATE_READY only means enough data is buffered to play. It does not mean a frame is on the surface. Since the Jzvd view probably hides its thumbnail on onPrepared, there is a gap with nothing to show. Player.Listener has onRenderedFirstFrame, which fires exactly when a frame is drawn, so I'll call jzvd.onPrepared() from there instead.

That lets me drop the prepared flag and the READY branch. STATE_ENDED handling stays as it is, still posted to mainHandler. One edge case: onRenderedFirstFrame can fire again after a surface change or a seek. I still need to check that a repeated onPrepared is harmless in Jzvd. Audio-only media would never render a frame, so that needs a look too. A test should pin down that the thumbnail remains visible after STATE_READY and before the first rendered frame.